In Entity's death-particle loop, the local DeathParticle variable is named `dt`. That reads like a time delta, which is confusing right next to calls like setTTL. Rename it to something descriptive so the particle spawning code is easier to read. Behaviour should not change.

The loop runs 50 times. Each pass creates a DeathParticle under the avatar, using pointArr and fillColour. It gives the particle a random TTL between 4.5 and 9.5 seconds and scales it to five times the avatar's scale. It nudges the particle by a small random offset and then reparents it to GameObject.ROOT. All of that goes through a local named `dt`. In game code `dt` usually means a frame's elapsed time, so a reader can mistake these calls for time arithmetic, especially the TTL line.

I'm renaming the variable to `particle`. A shorter name like `p` would still be vague, and a type-style name adds nothing beyond `particle`. The variable is local to the loop body, so nothing else in the file or project depends on it. The constructor arguments, TTL, scale, translation and reparenting order all stay exactly the same. Since this is a pure rename, no new test is needed. Existing behaviour just has to compile and run unchanged.